The mark-as-sold screen is written in Java-style Kotlin: it calls a getter for the potential buyers list, reads route events through a method call, and shows toasts through a static `AppUtils` call. Other screens are moving to idiomatic Kotlin access, including the toast extension. This screen should match them without changing its behaviour: a buyer list refreshed on "loadBuyer", success results, and error toasts.

Today `MarkAsSoldActivity` builds `PotentialBuyerAdapter` from `viewModel.getPotentialBuyers()`, and a "loadBuyer" route event calls `notifyDataSetChanged` on that adapter. `handleRouteEvent` reads `w.getContentIfNotHandled()` as a nullable `Pair`. For the error case it reads `w.peekContent()` and passes `message.second` to `AppUtils.showToast(..., this)`. I want property syntax for the buyer list, `potentialBuyers`, so the adapter still holds the view model's own list instance. For the toast I import `app.util.AppUtils.showToast` and call it on the value, as `SignUpActivity` now does.

For the event I plan to read `w.content`. I still need to check what `content` is on `Event`. The comment above says each event is taken once and a handled event gives null so no branch runs. If `content` is only the raw value, re-delivery on rotation would fire "success" or the toast again. So I either keep the take-once accessor or confirm that `content` marks the event as handled. A test should cover three things: a single "loadBuyer" event refreshes the adapter, "success" sets `RESULT_OK`, and a re-observed, already-handled event runs no branch.